Every call to commandInvoker.invoke in this screen class, and in callers such as the common dialogs service, has to cast its result by hand: to MeasurementDevice, ViewUserData, RegionalSettings, Client, String or List<String>. The casts are noisy. The compiler cannot check them, so a mismatch between a command and the type the caller expects only shows up at runtime as a ClassCastException. Each command's result should be usable directly as the type that command produces, with the compiler checking it. Runtime behaviour of the screen must stay exactly the same.

Today the code treats whatever commandInvoker.invoke returns as a plain object. In this class that means four casts. GetMeasurementDevice gives a MeasurementDevice, which the code uses to register the manual measurement variables. GetUser gives a ViewUserData, which getTsbUrl reads the UserType from. GetRegionalSettings gives a RegionalSettings for building the TSB search URL. getApplicationClient caches a Client from GetApplicationClient. Once invoke's result type follows the command's own declared result, which I expect the invoker side now provides, each of these casts is redundant and can go. The assignment or method chain then compiles against the right type directly.

I drop the casts rather than keep them alongside a typed invoke. Keeping them would be harmless, but it would hide the point, which is that the command is now the single source of the result type. The other route would be small typed helper methods per command in this class. That would only move the casts somewhere else, so I am not doing it. The cast on the TSB_VALUE argument in getTsbUrl is unrelated to the invoker and stays. So does its noted NullPointerException when the argument is missing.

Behaviour must not move. getApplicationClient still checks for null and caches, so GetApplicationClient runs at most once while it returns non-null. The MeasurementManagementException handling around the device lookup is untouched. For a command's declared result to line up with how these call sites use it, GetUser probably has to declare ViewUserData, or something that exposes getUserType. I still need to check each command's declaration. The same change is needed in the dialogs service, where the List<String> cast was unchecked. A test should confirm the TSB URL is still built for both the client branch and the regional-settings branch, and that the client is fetched only once.